The upload-custom-gift screen's pager builds two separate page classes, one for the recharge gift list and one for the agency gift list. The agency page appears only for union leaders. The two pages should instead be one list page that is told which gift type to show. This removes duplicated page code and keeps the page order and tab titles as they are.

Today `fragments` in UploadCustomGiftFragment starts with `UploadCustomGiftRechargeGiftFragment`. It appends `UploadCustomGiftAgencyGiftFragment` only when `isUserUnionLeader` is true. The tab titles are read by page position from the tabList built in initData, so the order has to stay as it is. I'll replace both pages with one `GiftCustomListFragment`, passing the type through a `Bundle` argument: "type" = 1 for recharge and 2 for agency. I use arguments rather than constructor parameters because the system can recreate fragments and keeps only their arguments. That matches how the rank pager is being reworked at the same time.

The leader condition and the insertion order stay the same, so the tab mapping does not change. I need to check that `GiftCustomListFragment` reads "type" with the same key and maps 1 and 2 to the right data. Nothing else should still reference the two old classes. A test should confirm that a leader gets two pages whose types are 1 then 2, and a non-leader gets only type 1.